In the month-wise academic calendar grouping, the local names are misleading. The variable holding a calendar entry's month is called as if it were a day of the week, and the per-month list has a vague name. Readers could misread the grouping logic. Rename them to say what they hold, with no change in behaviour.

In bindData, the outer loop runs i from 1 to 12, and the inner loop walks AcaCalenders. Each entry's date goes through convertDate, and an unreadable date is skipped. The code then reads Calendar.MONTH plus one, compares it with i, appends matching entries to a per-month list, and puts that list into listAcademicCalender under the month number as a string. The value is a month, but it is stored in dayOfWeek, and the list is called listatt. Both names suggest something other than what the code does.

I'm only renaming: dayOfWeek becomes entryMonth and listatt becomes monthList. The comparison, the map key, and the repeated put all stay exactly as they are, because that is the whole scope of the change. Both names are local to this method, so no other code should need to change. Any test should confirm that entries still land under the same month keys as before.